The security settings binding class does not compile: its public constructor computes the mapped view array before calling the superclass constructor, which Java rejects. It should compile and bind the same views as before, with the public constructor unchanged for callers.

Today the `SecuritySettingsBinding(View)` constructor stores the result of `ViewDataBinding.mapBindings(null, view, 7, null, viewIdIndex)` in a local. It then calls `super(...)` with casts and conditional `SettingsItemBinding.bind` wrappers built from that array. Java requires `super(...)` to be the first statement, so this does not compile.

The array feeds several superclass arguments. Inlining `mapBindings` into each argument would map the view hierarchy once per argument. A static helper could return only one value, not the whole argument list. So I keep the public one-argument constructor and have it delegate via `this(view, mapBindings(...))` to a private constructor that takes the view and the already-mapped array. This maps the views exactly once and keeps everything after `super`: `dirtyFlags = -1L` and clearing the tags on slots 0 and 1.

The null checks on slots 3 and 2 stay as they are, so a missing settings row still passes null. The other binding classes that use the same pattern need the same restructuring.

A test should build the binding from an inflated layout and check three things. The text view and the `fingerPrintSwitch` come from slots 5 and 6. Both settings rows are wrapped when present and null when absent. The root layouts' tags end up cleared.